The shared Runnable that TextBannerView, SearchActivity, PayActivity and the sign-in callbacks post is named d_2, with fields a and b. Nobody can tell from those names what it does or what it holds. Give the class and its fields descriptive names so each call site and the switch read clearly, with no change in behaviour.

Right now the class d_2 in androidx.activity runs one of several UI actions. The int field a selects the action, and the Object field b is the target it casts to. TextBannerView keeps a final instance as its runnable, and case 20 uses it to flip the banner to the next item and repost itself. The class name says nothing about this, so readers of TextBannerView or SearchActivity have to open the switch to learn what case 15 or 20 means. I'll rename the class to UiAction and its fields to type and target. I'll keep the constructor as (type, target) and leave every case body alone, because this is purely a naming cleanup.

Every reference has to move together. That covers the import in TextBannerView, its runnable field and class comment, the fully qualified constructions in SearchActivity, LoginResponseCallback and SignCallback, and PayActivity's import and construction. SignCallback also calls d_2.N(...) for messages. That probably points at a different d_2, and I need to check it resolves to something other than the renamed class before I leave it. Testing can be limited to a compile check plus confirming the banner still cycles and the search field still gets focus.